Picking a photo or cropping one, for example for the avatar or for feedback, depends on the photo-picker library's album and preview screens and on UCrop's crop screen. Android only starts activities that the app's manifest declares. If the merged manifest drops any of these, the flow crashes at runtime. I want a check that fails early when any of these three screens stops resolving.

The resources test currently checks only strings, arrays and colours. Nothing confirms that the third-party activities the app launches are actually declared. The picker starts PictureSelectorSupporterActivity and PictureSelectorTransparentActivity, and UCrop starts its own crop activity. Whether these land in the merged manifest depends on the libraries' manifests and on our own overrides. A version bump or a manifest edit could silently drop one, and the first sign would be an ActivityNotFoundException on a device. Under Robolectric, asking the package manager to resolve an intent reflects what the manifest declares, so resolveActivity returning non-null is a cheap and direct check.

For the crop screen I don't hard-code UCrop's activity class. I build the intent with UCrop.of(...).getIntent(app), so the test follows whatever component the library actually targets. The source and destination Uris only need to be well-formed. Files in cacheDir that don't exist are fine, because only resolution is checked and nothing is launched. The picker screens are addressed by explicit class intents, since those are the classes the library opens. I loop over the three intents and use intent.component.toString() as the assertion message, so a failure names the missing screen. I use RuntimeEnvironment.getApplication() instead of building an activity, because the package manager is all the test needs.